The metrics record class does not line up with the transport runtime it is meant to serve. It refers to a singular log-source metric type and a generic protobuf encoder, and it never says where its time window and global metrics types come from. It should build against the runtime's own metrics types and encode itself with the runtime's encoder. Callers that build a record, add per-source metrics and serialise it should keep working. Field numbers 1–4 on the wire must not change, because existing decoders depend on them.

Right now the record holds a `TimeWindow`, a list of `LogSourceMetric`, a `GlobalMetrics` and a session id. Its builder collects per-source entries through `addLogSourceMetric`, and `toByteArray` hands the record to `ProtobufEncoder.encode`. None of `TimeWindow`, `GlobalMetrics` or `LogSourceMetric` is imported, so they resolve only if something in the same package happens to provide them. The runtime's transport package names its per-source type `LogSourceMetrics`, plural, so the singular name probably does not match anything the runtime produces or consumes. The encoder name probably needs the same check.

My plan is to import `TimeWindow`, `GlobalMetrics` and `LogSourceMetrics` from `com.google.android.datatransport.runtime.firebase.transport` and switch every use of the singular type to the plural one. That covers the field, the constructor parameter, the getter's return type, the builder's list and the `addLogSourceMetric` parameter and its javadoc link. Serialisation will go through `ProtoEncoderDoNotUse.encode` from the runtime package. The "DoNotUse" name is unclear, but it is the runtime's entry point for encoding these annotated types, so I would rather use it than keep a separate encoder. I am keeping the builder method name `addLogSourceMetric` so callers do not have to change. The `@Protobuf` tags stay exactly as they are, because the class comment warns that changing tags 1–4 breaks decoding. `DEFAULT` keeps using the builder's defaults: a null window, an empty list, null global metrics and an empty session id.

Every caller that builds `LogSourceMetric` values needs a look, since they now have to pass `LogSourceMetrics`. Any leftover local `TimeWindow` or `GlobalMetrics` classes in this package would clash with the new imports or shadow them, so they may need removing. A test should build a record with a window, two log-source entries, global metrics and a session id, and check that the encoded bytes put the list under tag 2 and the other fields under their existing tags. It should also check that `DEFAULT.toByteArray()` encodes without failing on its null fields.